The static accessor on MainActivity that returns the current activity instance, along with its backing field, carries a misspelled name ("getInstens"/"instents"). Every caller, such as the JKD fragment and the order list screen, has to repeat the typo. The accessor should use the conventional name, getInstance, so it reads clearly and matches accessors elsewhere in the project. Behaviour must stay exactly the same.

MainActivity keeps a static reference to its most recently created instance. onCreate sets it, onDestroy clears it only if it still points at the activity being destroyed, and a public static accessor returns it. Both the accessor and the field are misspelled. In this fragment, four places call that accessor to launch startActivityForResult: two send the user to LoginActivity with LOGIN_STATUS when there is no token, one opens LoginActivity after a user-validation failure message, and one opens CaptureActivity with REQUEST_SCAN. OrderListFragment also uses it to set its parent, and it has a comment naming the old method. XDLocationUtils already has a getInstance, so that is the name to use.

This is a pure rename, so I am not adding an alias or deprecating the old name. Keeping both would leave the typo in circulation, and because the accessor is static and public, the compiler will flag any caller I miss. I rename the field, the accessor, the javadoc, and the OrderListFragment comment together, and I update every call site here without touching the surrounding logic. The accessor can still return null after onDestroy, and that does not change. Those call sites keep whatever handling they had. Other callers in the project still need a check, and a full build is the real test. Beyond that, launching login with no token and starting a scan should still return their results through MainActivity as before.